In AllSearchFragment, checkSearchKeyword uses the local names key and key2, which hide what each value is: the last saved keyword versus the current clipboard text. Rename them so the logic reads clearly for whoever touches it next, keeping the behaviour exactly as it is.

Right now checkSearchKeyword reads the last saved keyword from AppLauncher.getLastKeyword into key and the clipboard contents from ClipboardHelper.getText into key2. If the two differ and the clipboard text is non-null and non-empty, it shows the keyword dialog with the clipboard text and saves that text as the new last keyword. The logic is fine, but key and key2 force a reader to trace each call to learn which is which. I'll rename them to lastKeyword and clipboardText, which names each after its source.

This is a readability change only. I'll keep the condition order, the calls and the arguments unchanged so the behaviour stays identical, including how a null clipboard value is handled. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond whatever already covers this path. A quick check that the dialog still appears for fresh clipboard text and not for a repeat of the saved keyword is enough.